The binding classes in the shop screens call a Java-style `BindingAdapters` class whose method names differ from file to file for the same job. An image loaded from a URL shows up as `setImageSrc`, `loadImageUrl` or `loadImage`. A rounded attribute background shows up as `setBackgroundAttr`, `setAttrBackground` or `setRoundedBackground`. This makes the bindings hard to read and keep in line with the adapter definitions. The binding code should call one shared Kotlin adapter set with one consistent name per operation, and the weapon skin detail binding should be brought in line.

Today `WeaponSkinDetailBinding.executeBindings` imports `com.sysano.dakgg.common.databinding.BindingAdapters` and uses it in two places. When the bits in `0xcL` are dirty, it calls `loadIcon` on `iconImage` with `favoriteDrawable`, `setImageSrc` on `thumbnailImage` with `displayIcon`, and `setImageTint` on `txtPoint` with `rarityColor`. When bit `0x8L` is dirty, it calls `setBackgroundAttr` on `listLayout` and `footerLayout` with attribute ids `2130968700` and `2130969094` and radius `4`. The sibling bindings for the bundle, daily, wishlist, login and esports screens do the same work under other names, which is the inconsistency I want gone.

The fix is to switch the import to `BindingAdaptersKt` and map each call by what it does. A drawable goes to `setSrcDrawable`, a URL to `setSrcUrl`, a text colour to `setTextTintColor`, and a themed background with a radius to `setRadiusBackground`. The other bindings use this same mapping. The dirty-flag masks, argument order, attribute ids and radii stay exactly as they are. `TextViewBindingAdapter` calls and the strike-through paint flag are also untouched.

Renaming a single alias per file would leave the names scattered, so it is not enough. One thing needs a check: `setImageTint` on a `TextView` is odd. I need to confirm that `setTextTintColor` accepts whatever `rarityColor` holds, whether a colour int or an attribute, with the same meaning. I also need to search the whole project for remaining `BindingAdapters.` references in other bindings, because the old class may be removed. A test should bind a skin with and without a favourite, a URL and a rarity colour, and then check the image, tint and rounded backgrounds after `invalidateAll`.